The control polling worker's blank check on its base URL and device token goes through an unclear helper, `l.d0`. It should use a clearly named "empty or whitespace-only" check that other classes can share too. The worker should still skip both requests when either value is blank.

Right now `ControlPollingWorker` imports `h3.l` and calls `l.d0` on `controlBaseUrl` and `deviceToken`. If either is blank, it returns `new t_2()` and never makes the eligibility or nodes requests. Missing input keys are already turned into empty strings before this point. That means the helper never gets null, and the empty-string case has to count as blank. The name `d0` doesn't say what it checks, and the same call shows up in other places such as `MainActivity.resolveAppFile`. I want one helper that reads well and can be shared, instead of keeping a separate check in each class.

I'm routing the worker through `StringExtKt.isBlank` in the `text` package. It returns true for empty text or text made only of whitespace, which is the meaning the condition relies on. The same helper is also used by `MainActivity` and the new lease-guard parser. I'm not doing an inline `trim().isEmpty()`, because that would spread copies of the logic again. `isBlank` doesn't handle null, but that's fine here since both inputs are already defaulted to "". Tests should check three things: an empty token skips both requests, a whitespace-only base URL skips both requests, and non-blank values go on to the per-request tries.